The login failure callback, like the other network callbacks, is typed against the cryptically named com.a.a.w and com.a.a.ac, with a method named a. It should use the standard Volley error-listener interface and error type so it compiles against the library and reads clearly.

LoginErrorListener implements com.a.a.w and overrides a(com.a.a.ac error). On any failure it dismisses the progress dialog through ProgressDialogs.dismissDialog and shows the network error toast for owner.activity. What the single-letter types mean is unclear from this file. HttpRequest is moving to Volley's Request<JSONObject> and now takes a Response.ErrorListener, so a listener that still implements com.a.a.w probably no longer fits that constructor. I'll switch this class to Response.ErrorListener with onErrorResponse(VolleyError) and keep the body exactly as it is, because the error is never inspected. The other error listeners (Main, Register, Version, ProgressErrorCallback, BleUpdate) and the JSON response listeners need the same switch.

The rename is the risk here. If the @Override stays on a method that no longer exists in the interface, the build fails. That is better than the dialog silently staying open. Whoever constructs LoginErrorListener in LoginActivity and passes it to HttpRequest still needs a look so the types line up. A test should fire onErrorResponse with a VolleyError and check two things: the dialog is dismissed and the net-error toast appears.